Several list adapters still sit on older adapter bases or expect listener hooks that our shared list adapter base lacks. Episode, track-selection and detail-video lists need to move onto it, but their callers use a `list` accessor, a `setNewData` call, a single `itemListener` that may handle either clicks or focus, separate click and focus listener slots, and a way to wire click and focus handling from `onCreateViewHolder`. Without these, the migrations do not compile, and item clicks and focus changes would not reach those screens. The shared base should support all of this while its existing callbacks keep working.

Today `BaseListAdapter2` exposes `items` (with `data` as an alias), the lambda callbacks `onItemMultiClick`, `onItemClick` and `itemClickListener`, and `submitList` and `clear` on top of `setData`. All wiring happens inside `onViewAttachedToWindow`. It sets a click listener that reads `bindingAdapterPosition` and skips `NO_POSITION`. It installs an `ItemFocusRelay` unless one is already present, and the relay calls the `onFocusChanged`, `onItemFocusChange` and `onItemFocusChanged` hooks. Adapters that used to extend other bases expect interface-style listeners (`ItemClickListener.onItemClick(view, position)`, `ItemFocusListener.onItemFocusChanged(position, view, hasFocus)`). They also want to wire items themselves when they create holders, which the base cannot do while the wiring stays locked inside the attach callback.

I'll split the attach logic into two public functions, `setupItemClick` and `setupItemFocus`, and have `onViewAttachedToWindow` call both. `EpisodeAdapter` and the track-selection holder can then call them directly. Because the focus setup checks for an existing relay before installing one, calling it both at creation and at attach should not stack relays. Calling the click setup twice only replaces the listener.

For listeners I'll add `onItemListener` typed `Any?`, with `itemListener` as a pure alias, plus the typed slots `clickListener` and `focusListener`. The obvious alternative is to type `itemListener` as `ItemClickListener`. Some callers, though, hand over a single object that may be a click listener or a focus listener, so I keep it untyped and safe-cast at dispatch. The subtitle holder then casts before calling `onItemLongClick`. If both the combined slot and a typed slot are set, both fire, after the existing lambdas. I'll also add `list` and `setNewData` as aliases so the migrated code reads as before.

Other code has to follow. `EpisodeAdapter` switches base class and now takes nullable parameters in `onItemFocusChanged`, so the base hook signature probably needs a look. `DetailAdapter` users move to `clickListener`/`focusListener`, and `FilterTagAdapter` gains the same interface casts. Tests should check these points: clicks reach every slot with the right view and position, and none fire at `NO_POSITION`. The focus relay should deliver position, view and `hasFocus` to both focus slots. `itemListener` should read and write the same value as `onItemListener`. Repeated setup should not chain focus relays. `list` and `setNewData` should behave like `items` and `setData`.